When the Shanghai level-1 binary decoder writes the M102 CSV for stream MD301, the dynamic reference price (entry type "x") and the ETF NAV / total open interest (entry type "z2") do not end up in their proper columns. The values are stored under keys that no column reads. The columns "动态参考价格 及虚拟匹配数量" and "总持仓量" should hold the decoded values, so that MD301 output is usable.

In BuildBrinaryBeanSH, the "x" case stores the price under "dynPrice"+type and the size under "dynSize"+type, which gives the keys "dynPricex" and "dynSizex". The "z2" case stores its size under "price"+type, which gives "pricez2". The other entry types, such as the price case just above, key on the bare getMDEntryType(). The column lookup probably does too, so these three prefixed keys are never read and the two columns stay empty. I could add mappings for the prefixed keys, but using the plain type key matches the rest of the code.

The "x" column header says it holds both the price and the virtual matching quantity. I'll write it as one string in mStr, the price and the size joined by a space, in the way a book level shows them, and drop the separate size entry. "z2" moves to the plain key in mLong. For the test, I'll add an MD301 M102 frame beside the existing M101 frame, with x = (5255000, 3000) and z2 size 777. It should assert "5255000 3000" and "777" in shbin_L1_M102_MD301_20240102.csv. The price appears here exactly as the raw long it was encoded from. The existing M101 assertions stay as they are.